The names of the registry type behind the three item queues and of the rule-set type loaded from import files no longer describe what these objects hold. The loader and its abstract base expose them under those misleading names, and so do filters, exporters and renderers. I want the code to use the clearer names everywhere, consistently, so readers aren't misled and the callers still compile and agree on one type.

Right now the loader keeps three `ComponentRegistry` fields: the first built with the no-argument constructor, the second and third with an argument of 1. It returns them through the overrides `getFirstItems`, `getSecondItems` and `getThirdItems`, which `DocumentIO` declares abstractly. In the import dispatch, when a line starts with `STRINGS[32]`, it loads a `RuleSet` from the resolved file and hands it to `EntryRegistry.register`. The behaviour is fine. The problem is that the names say one thing and the objects do another. I'm renaming the registry type to `ConditionRegistry` and the rule set to `Percentage`, since `MixedPercentage` already reads as a subclass of the latter. That is cleaner than adding wrappers or aliases, which would leave two names for one concept.

Because the getters are abstract overrides, the base class signatures have to change in the same step, or the overrides stop matching. Every other user also needs updating: `UsageMarker`, `NodeFilter`, `UsageFilter`, the exporters, the tree renderer's `instanceof` check and `IdPair`'s comparator. `EntryRegistry.register` probably needs its parameter type adjusted too, and that still needs a look. The queue constructor arguments and the load and register order stay exactly as they are. A test should check that the three getters still return distinct instances, and that the `STRINGS[32]` import path still registers the loaded object.